The history list content builds its per-row composable lambda from project-local wrapper types, a composables.ComposableLambda and a runtime.Composer, instead of the real Compose runtime types. The row lambda should use the standard Compose runtime composable lambda and Composer. This keeps it consistent with the screens around it and working against the actual runtime.

Today HistoryContent wraps the row body, which calls HistoryScreens.HistoryDialog with the row composer, in a composables.ComposableLambda. It builds that by calling the constructor directly, with the key -1476326281, then the body, then true. The row composer is cast to runtime.Composer. The same move to androidx.compose.runtime types is happening in HistoryScreens and the other screens, so this class has to follow. Otherwise it hands the wrong lambda and Composer types to HistoryDialog and to the list's item call.

I'll use ComposableLambdaKt.composableLambdaInstance instead of a constructor, because that is the runtime's factory. Its argument order differs: the key comes first, then the tracked flag, then the block. I have to swap true and row, or the call won't resolve. The key must stay exactly the same, since the runtime uses it to match composition groups. The imports also change, with androidx Composer replacing runtime.Composer while runtime.MutableState stays. A test should check that the history rows still render and recompose with the right entry IDs.